The scene deck can only be narrowed by registry role. Someone with many scenes has no quick way to find one by name. They also cannot play, pause or restart the media inputs of the program scene from the deck. Add a name search, matched in any case, that combines with the role filter, plus Play/Pause and Restart for the deck's media inputs, with failures reported the usual way.

Today filterScenes takes the SceneCollection and the role filter. It returns the collection's scenes unchanged when the filter is null or empty. Otherwise it maps each filter entry to its enum name or its string and keeps only the scenes whose PageRequest role matches. A scene with no role counts as "UNASSIGNED". It hands back a bare List<SceneInfo>, so the caller loses the connection, primary and secondary scene names, studio mode and transitions that the deck also renders.

I want it to take a query as well and apply both tests together. An empty filter means every role passes, which replaces the early return. The name test uses contains with ignoreCase, so an empty query matches everything. The function should return a whole SceneCollection rebuilt with the filtered scenes, so the screen keeps one state object. Every caller of filterScenes must move to the new signature and return type; I still need to find them.

For media I am adding a SceneViewModel extension. It launches in the view model's scope and wraps MediaSourceRepository.startSession in sceneAction with "Couldn't control the media", so failures reach errorFlow like the deck's other actions. The status is read again right after the action.

Tests should check that a name query combines with the role filter in any case. They should also check that pause, play and restart through the screen's handlers change the polled state of "Intro Video".